The start-sequence entry class is still named StartSequence_2. The same "_2" suffix sits on ZalvaNo_2, AcType_2, Flight_2 and PrintUtilities_2. The suffix carries no meaning and makes the code harder to read. Rename the class to a plain StartSequence and keep behaviour unchanged in every caller, including the user manager list dialog.

The entry class in DataController.StartSequence is StartSequence_2. The list dialog UserManagerListSelect imports it by that name. It holds the result of StartSequenceData.instance().loadData for the selected date in an ArrayList<StartSequence_2> field, ssArray. It also declares a local StartSequence_2 ss while walking that list after sortOnName. Other types (ZalvaNo_2, AcType_2, Flight_2, PrintUtilities_2) carry the same suffix and are being renamed alongside. I rename the class itself, with its constructors and static helpers such as convert2Text, compare and isValid. I do not add an alias or a wrapper, because two names for one type would keep the confusion alive.

In this dialog, only the import, the field's type argument and the local's type change. The loading, sorting and skipping logic stays as it is. The same edits are needed in UserManagerTreeSelect, ProficiencyOverviewWindow, SequenceOverview and probably in StartSequenceData's signatures. I still need to search the project for any leftover StartSequence_2 references. There is nothing to unit-test; a clean compile and a quick open of the dialog with a date that has start entries should confirm the user list still fills as before.